Each screen test class carries its own private copy of the same driving helpers: starting an activity, checking the next started screen, tapping a list row, clicking, reading text, and answering dialogs. The copies have drifted. One class's click idles the main looper and another's does not. One class lays the list out before tapping a row and another does not. This makes tests harder to read and lets the same gesture behave differently from class to class. The learning-screen tests should drive screens through one shared set of helpers, so every suite starts, taps, types and answers dialogs the same way.

Right now the learning-screen test holds its own idle, start, next, tapRow, text, click, dialog, press, startMain and showTab. The personal-screen test has a near-identical set, and the app-start test has its own start. The copies are not the same. The learning copy of click only calls performClick. The personal copy also idles the main looper afterwards. The learning tapRow idles and then asks the RecyclerView for a view holder with no layout pass, so a row that has not been laid out could come back null. The personal row helper measures and lays the list out at 1000 by 5000 first. The learning showTab goes through MainActivity.getTabHost, while the shared version will use main.tabHost directly. These small differences are exactly the drift I want gone.

The plan is one final class, Screens, holding public static helpers. Each test pulls them in with a static import. Because it is a single definition, fixing tapRow or click once fixes every suite. In the learning test the start(next(from, X.class)) pairs become follow(from, X.class), which reads as the user action. startMain followed by showTab becomes mainOn(tab). The tests that just opened the main screen become mainOn(0), which also switches to tab 0 explicitly. That is probably harmless, because tab 0 should already be current, but it deserves a run to confirm. The raw EditText setText calls become type, which lets the EditText import go.

Dialogs need more thought. The old pattern was press(dialog(message), button). The dialog helper asserted the message on the latest MessageDialog, and press clicked a child of buttonRow and idled. I could have kept that exact two-step shape, but folding it into one helper that hands back the message text and presses the button reads better. The assertion then sits in the test as assertEquals(expected, answer(0)), so a failure shows both texts in the test's own line. The one case that only checks a dialog without dismissing it needs a read-only message() helper. I need to check that answer still idles after the press, as the old press did. The quiz-finishing assertions depend on it.

Some behaviour shifts are worth watching. Click in the learning tests will now idle where it did not before. That should only make later reads more settled, but the quiz steps that click answers and then previous or next could be sensitive to it. Laying the list out before a tap could reveal view holders that used to be null, and it could change which row is hit if positions depended on the old layout. The paid-row test checks that no activity starts and only a dialog appears. That relies on tapRow not starting anything on its own, which is still true.

Other places have to change at the same time. The personal-screen test drops its copies, including await, row, type and its text overloads, and moves to the static import. The app-start test imports start and follow. The imports that become unused in the learning test can go: Activity, Looper, RecyclerView, EditText, ShadowDialog and MessageDialog. The test's own open and assertPdfShown helpers stay local, since only this class uses them.

No new test is needed. The existing scenarios have to keep passing unchanged in meaning. That covers the grade and term selection result code 2201, the quiz grading message counts, the review showing "正确答案是：C", the all-correct finish, the VIP offer flow leading to ShouFeiMainActivity, and back on main requesting 2001. If any of these breaks, it points to a real difference between the old local helpers and the shared ones.